The version-check cache behind the login flow is written against a reactive type and a logging call whose names are unclear: `rx.d_2` with one-letter operators (`a`, `e`, `f`) and `com.a.a.a_2.a(e)`. That makes it hard to read, review or maintain, and it no longer matches the rest of the data layer, which is moving to standard RxJava `Observable` and Timber logging. The class should express the same behaviour through the standard RxJava 1 API and Timber. Callers of `LoginRepository` should see plain `Observable` results, and nothing about fetching, caching or falling back should change.

Today the cache does three things. A save method serializes a `ClientRelease` with gson into the cache under "VERSION_CHECK". It catches disk, IO, key and lock exceptions, logs them through `com.a.a.a_2.a`, and returns false. `getVersionUpdate` calls `fetchAndCacheVersion`, which turns the repository's `checkVersion` result into a `VersionUpdateInfo` through `selectVersion`. If that stream errors, it logs with `AppLogger.log` and falls back to `getCachedVersion`. `getCachedVersion` wraps a `Callable` that reads the cached release, selects a version and swallows any exception, so it can emit null.

The problem is not in that logic but in its vocabulary. `d_2`, `.f(...)`, `.e(...)` and `d_2.a(Callable)` give no hint of their meaning. From their argument types they are the RxJava 1 error-resume, map and from-callable operators, so the obvious fix is to name them directly: `onErrorResumeNext`, `map` and `Observable.fromCallable`. The unclear logging call takes only a throwable, so `Timber.e(e)` covers it. I could keep the old type and add comments or aliases instead, but the other stores in this layer are being moved to `Observable`, `Func1` and Timber. Staying consistent with them is the point of the work.

The behaviour has to stay identical. The fallback path keeps `AppLogger.log(throwable)` before it returns the cached stream. The cached read still catches `Exception` and returns whatever `version` holds, which may be null, so `fromCallable` has to keep emitting that value as before. The save method keeps its catch list and its boolean result. I also need to drop the `rx.d_2` import and add `rx.Observable` and `timber.log.Timber`. The `Func1` generic on the error handler becomes `Func1<Throwable, Observable<? extends VersionUpdateInfo>>`.

Beyond this class, the `LoginRepository` interface and the `checkVersion` repository it wraps probably have to declare `Observable` as well, or the overrides and the chained `map` will not compile. I still need to check those. Tests should pin down three things. A failing `checkVersion` must yield the cached version. A successful fetch must go through `selectVersion`. A cache read that throws must still complete with a null emission rather than an error.